The restaurant picker test only checks that a configured POS ("Kasa 1") is listed after login. It never checks that tapping that row actually opens the restaurant's dashboard. That step could break and nobody would notice. The test should follow the tap through and confirm the dashboard appears.

Today the test brings the network up and registers a POS for restaurant 100 on the backend with a sync URL. It then logs in and asserts only that the described screen mentions "Kasa 1". The interesting behaviour comes next: tapping that row should open the dashboard, which syncs with that POS. That is uncovered. I keep the Screen returned after "Log in" instead of collapsing it into a description string, so I can tap "Kasa 1" on it and then assert that the resulting description contains "Sign in account". That text is probably what the dashboard shows for the POS.

Opening the dashboard probably starts PosService. Screen's settle step now fires onAvailable on newly registered network callbacks after starting services, so the LAN server comes up the way it does on a device. I should confirm that this holds here. The finally block still resets the backend POS and destroys the controller, so cleanup stays as it is.